BucketConfig carries three getters that exist only to serve the eCPM service: getEcpmConfig, isEnabled and getUserToken. They just repeat the analytics listener, switch and token under other names. The config API should expose each value once, under its real name, while eCPM reporting behaves exactly as before.

Today EcpmServiceImpl reads its analytics callback, enabled switch and user token through BucketSdk.getConfig().getEcpmConfig(), isEnabled() and getUserToken(). In BucketConfig those methods return the fields listener, analyticsEnabled and tokenKey directly. A doc comment there even says the eCPM service reports through the analytics listener, switch and token. So they are aliases, and keeping them means two names for each value.

I'll drop the three aliases from BucketConfig. EcpmServiceImpl will then call getListener(), isAnalyticsEnabled() and getTokenKey(). I'm assuming these accessors already exist on BucketConfig, and that still needs a check. The EcpmService interface methods keep their names, so callers of the service see no change. Only the config side shrinks.

Before removing the aliases I need to search the project for other callers. A generic name like isEnabled may well be used elsewhere. A test should confirm that each service method returns the same object or value as the matching config field.